If the user leaves the join-vault screen while the join request is still being sent, and the request then succeeds, the request is never withdrawn. It stays pending with no screen to follow it. A request that finishes after the screen is gone should be cancelled at once.

At the moment, leaving the screen is handled in the DisposableEffect's onDispose. It reads phaseState and calls model.cancelJoinRequest() only when the phase is already REQUESTING and finishing is false. The phase becomes REQUESTING only after the send call returns successfully. So if the screen is disposed while that call is still in flight, onDispose sees the earlier phase and does nothing. When the call completes, nothing cancels the request, and it is left dangling on the server side. This is a race between the coroutine finishing and the composition being torn down.

I'll keep a remembered `disposed` flag. onDispose sets it. Right after the send returns successfully, the code checks it and withdraws the request. Failures throw before that point, so nothing gets cancelled that was never created. The race only matters if the coroutine outlives the composition, which probably means it runs on a scope that doesn't get cancelled on dispose. That is worth confirming. A test should leave the screen mid-request, let the send succeed, and expect exactly one cancel call.